The undo manager's on/off switch reads backwards: edits are recorded only while it is "enabled" false, and the editor's wrapper and the host's callback hooks have similarly misleading names. Rename them to say what they actually do, without changing when edits are recorded.

Right now UndoRedoManager holds a field called enabled that starts as true. onTextChanged pushes an Edit only when both applying and enabled are false. So "enabled" actually means "not recording", and a fresh manager records nothing until someone calls setEnabled(false). The editor's setUndoRecording(boolean) passes its argument straight through. The activity calls setUndoRecording(true) in onPause and setUndoRecording(false) at the end of resume, so "recording true" stops recording. Every reader has to invert the name in their head. Flipping the logic so enabled means recording would touch every caller and risk reversing the default. Renaming the field to paused keeps the stored value, the true default and the condition exactly as they are, and fixes the meaning.

The javadoc on the field and setter, the editor wrapper and the two activity call sites all change with it. The EditorCallback methods (getOffset, restoreState, removeSpan, applySpan) get names that match what the host actually does, together with the dialog fragment and the click listener. A test should pin down four things. A new manager records no edits. Edits are recorded after resuming. Pausing again stops recording. Changes made while applying an undo or redo are never recorded.